When a living-address reply carries empty text as its data, turning it into a LivingAddress throws a StringIndexOutOfBoundsException outside the callers' try, so the caller crashes. Such a reply should simply read as no address (null), not as an exception.

Today cleanErrorCode in GsonUtil strips everything before the first { whenever the text does not start with {. It takes that substring from indexOf("{"), so text with no { at all asks for a substring from -1 and throws StringIndexOutOfBoundsException. Empty data serialised by gsonString is probably a quoted empty string with no braces, so it hits exactly this path. The existing comment already admits the throw and that callers run this outside their try. I prefer fixing the cleaner itself to wrapping every caller, since there are probably several of them.

My fix is to cut only when the { is found past position zero. Text with no { then keeps its start, and the existing handling for a missing } turns it into empty text, which parses to null. Text that already starts with { is untouched, as before, and null or empty input still passes through. I also update the comment. The test in LivingServiceTest should assert that gsonToBean of gsonString("") as a LivingAddress returns null. It sits next to the normal stream-address and wrong-password checks, which must keep passing.